The listener class that drives encrypt, decrypt and delete progress for the encrypt category screen has a meaningless numbered name. The same goes for the menu refresh runnable used by the file selector. These names hide what the classes are for. Both should get descriptive names, and the code that calls them, including the tests, should keep behaving exactly as it does now.

Today EncryptTaskListener2 is the TaskListener that EncryptCategoryActivity passes to its decrypt, encrypt and delete tasks. When a new activity is created, it is also what onCreate checks with instanceof so it can rebind a surviving task to the new screen, keeping that task's operation. The "2" suffix only tells it apart from EncryptTaskListener, which serves EncryptMainActivity. MenuRefreshRunnable2 in FileManagerSelectFile has the same kind of name. I'm renaming them to EncryptCategoryTaskListener and FileManagerMenuRefreshRunnable. A plain rename keeps behaviour identical, unlike merging the two listeners, which have different fields and finish logic.

Every construction site and cast has to follow the rename: doDecrypt, the encrypt result path, DeleteConfirmListener and its doc comment, the onCreate rebinding, and this test, which builds a DecryptTask with the listener and casts task.getListener() to it. While the class is open I'll drop the duplicate lastErrorCode assignment, the redundant cast in setEncryptTask(null), the fully qualified TaskProgress and the arg0 parameter name. The test should still assert that opening a second category screen rebinds the stale task's listener to the new activity.